The catalog image upload and the new Square OAuth procedures (GetOAuthAuthorizationURL, GetOAuthAccessToken) depend on small shared operations that the OAuth utility class does not offer yet. These include opening a local file with a clear error, reading a stream to the end, turning text into ASCII bytes, getting a file's name and extension, URL-safe unpadded base64, random code-verifier characters, and picking wildcard-matched input attributes. Until these exist in one place, those procedures cannot be built. Uploading an image from ImageFile, or running the authorization-code flow with PKCE, should work and report readable errors.

Today the OAuth utility class holds null-safe comparisons, error-message extraction and property copying. The reworked CatalogImageUploader now calls into it for file and byte handling: OAuthUtils.openFile, getFileName, readAll and asciiBytes. The new authorization URL and access token requests need random characters and URL-safe base64 for the PKCE challenge. None of these exist, so the callers have nothing to bind to. I want them as small static helpers beside the existing ones rather than scattered private copies, because the uploader and the OAuth ops share the same error conventions.

Errors should come out as DataException with code "500". openFile wraps the IOException that FileInputStream raises for a missing or unreadable path. Its message names the path and uses getErrorMessage. readAll uses try-with-resources, so the stream is always closed, including on failure. The uploader can then hand over the stream it opened without its own finally. asciiBytes uses US_ASCII explicitly, so the multipart boundaries do not depend on the platform charset.

I make replace literal by using String.replace and not replaceAll, so a dot or dollar sign in the text is not read as a regex. getExtension returns the part from the last dot, lowercased and with the dot included. It returns an empty string when there is no dot, so the uploader's mime lookup can compare against ".jpg" and similar without worrying about case. base64Url uses the URL alphabet without padding, as section 5 of RFC 4648 describes. randomChars draws from the RFC 3986 unreserved set with SecureRandom.

parseJwtCertType maps a store name case-insensitively to its position in the toolkit's list. It returns 0 for null. A name that is not in the list but is all digits is parsed as the code itself, and anything else gives -1. filterByPrefix walks the input's names with WildcardMatcher and keeps non-null values. It keys each value by the part of the name from the pattern's '*' onward, which only makes sense for patterns that contain a '*'. arrayContains is a plain loop with an optional ignore-case comparison.

Tests should check these points. openFile on a missing path gives a DataException whose message mentions the path. readAll returns every byte and closes the stream. getExtension gives ".png" for "A.PNG" and "" for "README". replace treats special characters literally. base64Url output has no '=', '+' or '/'. randomChars uses only the allowed characters. parseJwtCertType covers a known name in mixed case, a numeric string, an unknown word and null. filterByPrefix with a pattern like "Field*" keys by the remaining suffix and skips null values. The other callers of the old utility routines still need a look to confirm they now go through these helpers.